The contacts/groups multi-select fragment, like several other list screens, calls the pull-to-refresh library through short, unclear names: a view holder class called a_2 and a method called d(). Nobody reading the screen can tell what these calls do. I want these call sites to use the library's own descriptive names, with no change in behaviour, so the paging and refresh code is readable and safe to maintain.

In its setup code, MutiSelectContactsListFragment builds the refresh layout with new a_2(getActivity(), true). It sets itself as the delegate and turns pull-down refresh off, so only load-more is in use. Both onLoadContactsSuccess and onLoadGroupsSuccess bump mPageNo and call mRefreshLayout.d(), which stops the load-more indicator. Then they either replace or append the adapter data, depending on isRefresh. The behaviour is fine, but the names say nothing. I will switch to BGANormalRefreshViewHolder, with the same (Context, boolean) arguments, and to endLoadingMore(). I could leave the short names and add comments instead, but comments drift, and the named API is what the library documents. Before I do this, I need to confirm that the library version on the classpath exposes these names with the same signatures. If it does not, the build breaks.

The same pattern appears in ForwardListFragment, TodayRunFragment, OnliveInteractFragment and AllLivesDialogFragment. There, b() becomes endRefreshing() and a() becomes beginRefreshing(), and I should update them together so no call through a short name remains. The failure paths in this fragment still need a look, to see whether they also end load-more. A check should confirm that the project compiles, that the load-more spinner stops after each successful page, and that pull-down refresh stays disabled here.